On the promo screen, the image slider stops advancing on its own after the user leaves the activity and comes back. After returning, the pages should again advance automatically, and on the last page the slider should go back to the first page as it normally does.

The hunk's context shows the activity removing `delayedRunnable` from `secondaryHandler` when it goes away. The auto-slide work on `mainHandler` is probably cancelled along with it. Nothing re-posts either one when the activity returns to the foreground, so the slider stays frozen. The fix is to override `onResume`. It first removes any pending `autoSlideRunnable` so a second copy never queues and doubles the speed, then posts it again with a 5000 ms delay.

There is one edge case. The wrap-around to the first page is normally posted by `PromoPageChangeListener` when the last page is selected. Coming back to the activity does not select a page again, so that callback never fires. So I check whether `viewPager.getCurrentItem() + 1 == sliderItems.size()`, and if it does, I remove and re-post `delayedRunnable` with a 3000 ms delay. `viewPager` can still be null in `onResume`, so I guard for that. A test should pause and resume the activity, then check that it advances on time and that, from the last page, it returns to the first page exactly once.